White is written as the raw literal 0xFFFFFFFF.toInt() in several view classes, including the image view's default border colour and the live-streaming overlay's text colour. That hides intent and repeats a conversion. White should be expressed through the platform's named colour, with no change in appearance.

AsyncImageView starts borderColor at 0xFFFFFFFF.toInt(). It falls back to the same literal when the RichImageView_borderColor attribute is read through attributes.getColor. LiveStreamingVideoOverlayView passes that literal to setTextColor as well. The literal is opaque white, and android.graphics.Color.WHITE holds the same Int. Switching to the constant is a pure readability change and leaves rendering the same. I am not adding a project-level colour constant, because Color.WHITE already exists on the platform and needs only an import in each file.

The background 0xFFE53935 in the overlay has no named platform constant, so it stays as a literal. Other files probably still have ad hoc white literals and need a grep. There is no edge case in behaviour: the default border and the fallback when the attribute is absent both stay white. A test would only need to confirm that an AsyncImageView inflated without borderColor still reports white, which it already does.